IncomeSummaryPresenter calls its reactive chain, its null checks and its analytics map builders through methods and types with unclear names such as ǃ, ι, Ι, ı, ɩ, Observable2, Pair2, PairFactory2 and AutoDisposeScope. These do not match the RxJava, AutoDispose and Kotlin APIs the project depends on. The presenter cannot be read with confidence and cannot be checked against those libraries. It should express the same flow through the standard library calls: load on subscribe, hide the loader on either outcome, and log success or failure analytics. Its behaviour must stay exactly the same.

The presenter fetches the income summary from the use case and moves the result onto the Android main thread. On subscribe it shows the loader, and in a two-argument callback it hides the loader whether a result or an error arrives. It binds the subscription to the view's ON_DESTROY lifecycle event, so nothing reaches a destroyed view. On success it tracks "FetchDailyIncomeData" with Message "Success" and shows the income. On error it tracks the same event with "Failed : " followed by the localized message, reports the exception to the crash reporter and then shows the error state. The logic is fine. What's wrong is that every library touchpoint goes through a name whose meaning I have to guess.

I want to keep behaviour identical, so I'm only mapping each unclear call to the library method it has to be. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The subscribe hook becomes doOnSubscribe. Intrinsics.ı is used with a value and a message, so it becomes checkNotNullExpressionValue. The scope binding becomes s.as(...) with a SingleConverter cast, and the result is a SingleSubscribeProxy whose subscribe takes a success and an error Consumer. The pair and map helpers become TuplesKt.to and MapsKt.mutableMapOf, and Pair2 becomes kotlin.Pair. The null guard in getView becomes throwUninitializedPropertyAccessException("view"). I considered adding wrapper methods that keep the current names and delegate, but that only hides the problem, so I'm calling the real APIs directly.

The casts stay in place: (Consumer) on the anonymous classes, (SingleConverter) on the ScopeConverters result, and (SingleSubscribeProxy) on the Object returned by as. ScopeConverters.forProvider is unchanged, but I still need to check that it really returns something assignable to SingleConverter for a Single. The LifecycleEvent import moves off the dark package to Lifecycle.LifecycleEvent. I'm also importing androidx.lifecycle.Lifecycle, so I need to confirm that this name resolves to the type that lifecycleEvents accepts and does not collide. BiConsumer is imported for the two-argument loader callback, which otherwise stays as it is.

There are some edge cases I must not disturb. A null localized message still concatenates to "Failed : null". I'm keeping that comment and the current string. The error path still logs analytics before logException, and both before the error state is shown. If getView runs before the view is attached, it now throws through the Kotlin intrinsic with the name "view", so that failure stays loud. The checkNotNullExpressionValue message strings are kept word for word.

PerformancePresenter, LeadStatusPresenter and PerformanceOnboardingPresenter use the same unclear helpers and need the same treatment and imports. In PerformancePresenter and the onboarding presenter, some calls such as ǃ and ι are still left on the chain. I'll have to look at those separately and not assume they're finished. Other presenters in the package probably follow the same pattern and need a look too.

A unit test should pin down behaviour rather than names. Stub the use case with Single.just and Single.error, override the main-thread scheduler through RxAndroidPlugins, and stub lifecycleEvents with a provider that never emits. Then verify that showLoader is called on subscribe and hideLoader on both outcomes. On success, trackEvent should receive "FetchDailyIncomeData" with Message "Success" and showIncome should get the value. On error, trackEvent should receive "Failed : null" for an exception without a message, and logException should be called. A final case should check that an unset view throws.